The word-style controls (the player search's Clear, the chat bar's More, the Del and More words on lineup cards and filter sheets) only get checked for being present and wider than they are tall. Nothing checks that the word can actually be read against what sits behind it. In the light theme, some of these words may blend into the sheet or bar. I want the tests to require readable contrast in both the dark and light themes, so that a control can't turn invisible without the tests catching it.

Right now the player-news test opens the PlayerUpdates sheet, searches, and checks that btClearPlayerName is shown. It also checks that its drawable's intrinsic width is greater than its height, and then that a tap clears the search back to 3 rows. That check passes even when the word is drawn in a colour close to the sheet's background. So I'll add a contrast requirement of at least 4.5, the usual text-contrast threshold. It goes through a shared wordContrast helper, which probably lives in AppTestBase. I'm not checking a colour resource, because that can't see what actually ends up on screen.

Measuring the pixels as drawn needs real rendering. That means the test has to run under GraphicsMode NATIVE, and the same goes for the sibling tests in the chat, navigation, optimizer and projections suites.

The dark-theme check rides along with the existing assertion. For the light theme I'll dismiss the sheet, reopen the activity through openInLight, and open PlayerUpdates again. Then I search "howard" so the Clear control is showing, and assert the same threshold. I dismiss first, and the later findViewById lookups go through light, so they hit the new sheet and not a stale one.

The test should pin down that the word clears 4.5 in both themes. The colours the control actually uses may still need adjusting so it passes.